The paged-list callbacks across our follow, consult and synchro screens declare their data parameter inconsistently. Some use MutableList, some List, some nullable, some not. Presenters report a failed page as an error with no rows. Every view should accept the same read-only, nullable list, so a null result is handled the same way everywhere.

Today the view interfaces disagree. FollowSchoolView takes MutableList<FollowSchoolAndOrgan>?, while SynchroContentView, SynchroProfitView and MineConsultView take a non-null List. The fragments do not always mirror the variant they implement. FollowMineSchoolOrganFragment's refreshFinished and loadMoreFinished currently take a non-null MutableList. FollowSchoolView's comment says results come back as nullable data with an error message, so a non-null parameter probably misstates the contract. The fragments never mutate the list. They only check ListUtils.isEmpty(data) and hand it to setNewData or addData.

I'll standardise on List<T>? in every interface and every override. Making it read-only drops a constraint nobody uses. Making it nullable matches what presenters probably send on failure. Here the body already guards with ListUtils.isEmpty before calling the adapter. I still need to check that it treats null as empty and that the adapter's setNewData and addData accept a nullable read-only list. A test should feed null with an error message, null with no error, and a non-empty list, and check the toast, the empty view and the adapter contents each time.